The track info for the current audio item doesn't show correctly. Each of the two lookup paths fetches with the other path's loader, so the listener gets a result it doesn't expect. Each path should fetch track info the way its listener expects, so the right details appear for every station.

When the player looks up track info for localAudioItem, it picks one of two paths. The path whose listener is localHtmlListener, which passes its load result to showTrackInfo, builds an HtmlLoadTask. The later path, with localListener, builds a TrackInfoLoadTask. Both store the task in trackInfoTask and execute it with localAudioItem.uri. The loader types look crossed relative to the listeners. The HTML-named listener is fed by the plain HtmlLoadTask, and the other listener gets the track-info loader. So each listener probably receives a result shaped for the other, and the panel ends up empty or wrong.

The fix is to swap the two constructions: TrackInfoLoadTask in the first path and HtmlLoadTask in the second. The listeners, trackInfoTask and the execute calls stay as they are, so cancelling through trackInfoTask keeps working. I still need to check that each listener type fits the constructor it will now receive, and that both task classes fit the declared type of trackInfoTask. A test should confirm that each path builds the intended loader for the item's uri and that the listener gets a parsed result that showTrackInfo can show.